When a party event is loaded from its saved JSON, only the core fields come from that JSON. The date and time, place, guest list, food list, review and bill are copied from the app's shared current task instead. An event can therefore open showing another event's sections, or stale ones. Loading should restore every section from the JSON being loaded. The guest and food list objects must stay the same instances, because other parts of the screen hold on to them.

Right now the loading method parses `eventJson` into a fresh `PartyEvent e` and calls `copyFrom(e)` for the core fields. It then fills `When`, `Where`, the `Who` and `Foods` items, `Satisfaction` and `BillPayment` from `app.task`. The comment there even says the section fields are not taken from the parsed copy. So whatever `app.task` happens to hold wins over the file. `app.task` is probably the globally held current event, and it may be unrelated to this uid or out of date. That is the bug. The parsed object already carries all of those sections, so the fix is to read every one of them from `e`.

I keep the refill-in-place approach for the lists. `Who` and `Foods` keep their own `Items` lists: I clear them and `addAll` from `e.Who.Items` and `e.Foods.Items`, so holders of those list objects see the new contents. `When`, `Where`, `Satisfaction` and `BillPayment` can be plain reference assignments, because `e` is a throwaway parse that nothing else references. If the JSON lacks a section, `e.Who` or `e.Foods` could be null. The old code had the same exposure through `app.task`, but it is worth a look.

At the same time I switch the calls to the overloaded names `HomeEventObject.copyFrom` and `CalendarEventObject.copyFrom`, replacing `copyFromEvent` and `copyFromHomeEvent`. Those overloads have to exist in the other classes, and I still need to confirm that. A test should save an event, then set `app.task` to different sections and reload. It should assert that every section matches the JSON and that the `Who.Items` and `Foods.Items` instances are unchanged.